The vertical connector line beside the entries on the word detail screen must keep the same look even if the shared view helper it relies on changes or goes away. With one entry or none it is hidden. On the first entry it starts 15dp lower. On the last entry it ends near the middle, using the row height when that is known.

Right now `WordDetailActivity.formatLeftLine` only forwards to a `View.formatLeftLine` extension that lives elsewhere. So the look of this timeline line depends on shared code that other screens can change. I want the rules to live in the activity itself.

The rules are these. If `modelCount <= 1`, the line is hidden with `gone()`. At position 0 it moves down 15dp with `translationX` set to 0. At position `modelCount - 1` it moves by 15dp minus `height` when a positive height is given, or by -15dp if not, again with `translationX` set to 0. I convert dp with `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics`.

Middle positions are left alone, so a recycled view keeps whatever translation or visibility it had before. That needs a look against how the adapters bind rows. The callers and the extension probably change in other files too.

A test should check four cases: a count of 1 hides the line; the first item gets +15dp; the last item gets 15dp minus `height` when `height` is positive; and the last item gets -15dp when `height` keeps its default of -1.